The register and login tests each define their own private copies of the helper that captures the text of the toast an action raises, and of the helper that finds an activity's root view. I want that duplication gone so both tests share one behaviour and future tests can reuse it.

RegisterTest and LoginTest each have a private toastAfter and a private root. toastAfter resets ShadowToast, runs the action, waits for a toast, and then reads texts from the toast's view with view!!, because ToastUtils puts its text in a view of its own. root takes child 0 of android.R.id.content. The two copies are identical apart from their order. AppTestBase already has a toast() helper. It joins the texts of the view when there is one and otherwise falls back to ShadowToast.getTextOfLatestToast(). I am moving both helpers into AppTestBase and having toastAfter return toast()!! rather than reading from the view again.

That change also covers a case the old copies got wrong. A plain toast with no custom view used to fail on view!!, and it now falls back to the text. I can then delete the private versions from both subclasses. Their signatures match the new public ones, so the callers stay unchanged. Once they are gone the imports for Activity, ViewGroup and ShadowToast in the test files may be unused and need a check. The existing register and login toast assertions should still pass, and that shows the shared helper returns the same text.